If I grab the waypoint list's scrollbar thumb, drag it, and let go with the pointer off the list and its scrollbar, the list never learns the drag ended. The thumb stays stuck in drag mode until the next click. Releasing the button should always end a thumb drag, wherever the pointer is.

In WaypointScreen, method_25406 passes the release on to the list only when the pointer is inside the list (method_25405) or over its scrollbar (isOverScrollbar). The same check also guards the drag handler, method_25403. For drags that is fine. For release it is wrong: a thumb drag naturally moves outside those bounds, so the release is lost and the list's draggingScrollbar state never clears. The fix is to also forward the release while list.draggingScrollbar is set. I won't forward every release unconditionally, because I want to keep the existing behaviour of leaving releases elsewhere on the screen to super. I'm also updating the drag comment, since it now wrongly says release is gated too.

PlayerTeleportScreen has the same release check and needs the same fix, still behind its showingConfirm guard. A test should start a thumb drag, release far outside the list, and check that draggingScrollbar is cleared. It should also check that a release outside the list with no drag in progress still falls through to super.